The accessor that reads the logged-in user from preferences is called `getUser_2`, and its local variable is named `modle`. Neither name says what it holds, and the same accessor is copied across the service, the base activity and many screens. Please give these clear names everywhere, with behaviour unchanged.

In `StepService`, `getUser_2()` reads the "user" preference string into a local called `modle` and parses it with Gson into a `User`. It returns null when parsing throws. The step upload path calls it only as a guard, and returns early when no user is stored. `BaseDataActivity` has the same method, and `isLogin()` and many activities call it. The `_2` suffix and `modle` are unclear, and `BaseDataFragment.getUser()` shadows its names with `user`/`user1`. So this is naming cleanup only, and I rename it to `getLoginUser()`, with `userJson` for the raw string.

It is a rename and not a merge into one shared helper, so the null-on-failure semantics stay identical. I have to update every caller: the service, `BaseDataActivity`, and each activity that calls it. Other subclasses or callers probably exist too, so I'll search the project and let the compiler catch any I miss. No test needs new assertions. The existing login and upload flows should behave exactly as before.